Two tests in the photo test class, the reviewer upload test and the check-done switch test, each copy the same long setup. Each signs in as user A400 with a role, builds MainActivity, scans order 5f1a0004 from a button, passes the capture result back, takes a photo and waits for an upload row. Only the role and the button differ. The copying hides that difference and means every future fix to the flow has to be made twice. I want the shared flow written once, with each test stating only its role, its button, and what it checks afterwards.

Today `reviewerUploadsAnOrdersPhoto` and `checkDoneUploadsToTheCheckListThenSwitches` each run the full flow inline. They call `signIn("A400", role)`, build MainActivity with Robolectric, and call `scanFrom` on a button. Then they `show` the capture "5f1a0004", feed the capture's result code and intent into `receiveResult`, call `camera(main, true)`, and wait for `rows()` to be non-empty. The inputs that change are role 4 with `bt_only_upload` in one test, and role 13 with `bt_only_switch` in the other. Each test also checks whether `bt_only_upload` is shown before it scans.

I plan a private helper that takes the role and the button id, runs that sequence, and returns the MainActivity, so a test can still inspect views on it. The visibility assertion moves to after the flow: each test calls `findViewById(R.id.bt_only_upload).isShown()` on the returned activity. That is a small change in timing. The check now runs after the scan, the photo and the upload, not straight after setup. I expect the result to be the same, since visibility probably depends on the role and not on the upload, but that is worth confirming. I could have split the helper into a setup step and a scan step to keep the check early. But one call that returns the activity keeps each test short.

The rest of each test stays as it is. The reviewer test asserts "图片上传成功！", one picture on the order, and that the picture is uploaded. The check-done test asserts "状态切换成功！", status 13, and one check picture. Other tests in the file that may repeat parts of this flow could be moved onto the helper later.